The option sheet in the market "together basket" screen misbehaves when a menu has both radio (single-choice) and checkbox options. Checkbox options can hit their "N개만 선택이 가능합니다" limit too early, because the already-selected radio counts toward it. Switching radios sometimes subtracts the wrong price (sale price versus regular price), so the running total drifts. Tapping a checkbox can make the next radio switch uncheck that checkbox instead of the old radio. Preselection can also use a checkbox's limit to check radios. Selection limits, radio switching and totals should all stay correct.

The class tracks a previously selected position for radios, and many things touch it. On a radio switch it unchecks the item at `prevSelectedPos` and, unless `isInitRadio` is set, calls `minusPrice` on the activity or fragment. Which price it passes depends on `isTimeSale`. That is an instance field, and it flips to true the first time any deselected item has a non-empty, non-"0" `ssb_price_sale`. It never flips back. After one sale item has been deselected, every later deselection subtracts `ssb_price_sale`, even for items whose sale price is empty or zero. Those items were probably added at `ssb_price`, so the total drifts. I want the subtraction to mirror whatever was added. The adapter already exposes `getPrice(JSONObject)`, so I'll pass `m_adapter.getPrice(prevItem)` and drop the sticky flag from this branch. I still need to check that `getPrice` is the same logic used when the price is added, and whether `isTimeSale` has other readers before I treat it as dead.

At the end of the click handler, `m_adapter.setPrevItemPos(position)` runs for checkbox taps as well as radio taps, and its own comment admits this covers checkbox taps. Tapping a checkbox and then a different radio would uncheck the checkbox and subtract its price, leaving the old radio checked. The fix is to stop recording checkbox positions there. I'll remove that trailing call. I still need to confirm that the radio branch updates the previous position on its own, because otherwise radio switching would lose track. I'd rather delete the catch-all update than add a type check to it, since the previous position only means anything for radios.

The checkbox limit takes `ssb_max` from the tapped item, then counts every checked row in `m_items`. That count includes the required single radio, so with a max of 2 and one radio already chosen, the user can only pick one checkbox. The condition also uses `max == check_size`, so if the count is ever already above the limit, the guard never fires. I'll skip radios whose `ssb_max` is at most 1, because they are the single-choice group and not part of the checkbox quota, and I'll compare with `check_size >= max`. Multi-select radios with `ssb_max` above 1 still count, which seems the safest reading. Unchecking stays unblocked because the guard only runs when the box was unchecked before the tap.

Preselection has a similar leak. The outer loop reads `ssb_max` from whichever item it is on, including checkboxes, and the inner loop uses that value to mark available radios. A checkbox row with a large `ssb_max` could check several radios. I'll use `ssb_max` only when the current item's `ssb_type` contains "radio" and use 0 otherwise. The first-available-radio fallback still keeps at least one radio checked.

Tests should cover several cases. Deselecting a sale-priced radio and then a regular one should subtract each item's own price. A checkbox tap followed by a radio switch should uncheck the previous radio, not the checkbox. A max-2 checkbox group with one radio selected should allow two checkboxes and show the toast on a third. Preselection with a checkbox carrying a high `ssb_max` should not check extra radios.